Opening the home screen can crash, or leave a spinner up forever, depending on what text is on the clipboard. A share code with an empty nickname (for example "nick=") crashes instead of offering the shared lesson. A bare share link without the usual surrounding text crashes too, and so does badly percent-encoded text. An unknown or missing type leaves the "获取口令中" progress dialog spinning. Copied text should never take the app down: valid share codes should open the lesson dialog, and anything else should leave the feed showing. A toast fallback that can hang its thread should also be fixed.

The clipboard parser in BasisActivity trusts the copied text too much. When the text contains the share host, it cuts the link out with substring between lastIndexOf("链接") + 3 and lastIndexOf("试看") - 1. For a bare link with neither marker, that becomes substring(2, -2), which throws. The decoded query is then split on "&", and each pair is split with s.split("=")[1]. Java's split drops trailing empty strings, so "nick=" gives a one-element array, and indexing [1] throws. URLDecoder.decode can throw IllegalArgumentException on a stray "%", but only UnsupportedEncodingException is caught. After parsing, copy_type.equals("1") throws if no type was ever parsed. If the type is neither "1" nor "2", showProgressDialog has already run and nothing dismisses it.

I want small guards rather than a rewrite of the parser. I compute start and end first, and if end < start I return before showing any dialog, so the feed stays as it is. I catch IllegalArgumentException together with UnsupportedEncodingException in both branches and fall back to the undecoded string, the same as the existing handling. I split with a limit of -1 so that an empty value is kept as "". That way an empty nick is simply stored as empty and does not stop id and type from being used. A stricter option would reject any pair that lacks a value, but an empty nickname is a legitimate share, so keeping it is correct. I flip the comparisons to "1".equals(copy_type), including in the dialog code that checks "3", "1" and "2", so a null type falls through. I add an else branch that dismisses the progress dialog when no presenter call is made. The fields are still only overwritten, as the comment says, so stale values from an earlier parse can persist. I am not changing that here.

The toast fallback in the catch block calls Looper.prepare() and then Looper.loop(). On a thread that already has a looper, prepare throws. On a worker thread, loop never returns, so the thread is stuck. Posting the toast with runOnUiThread avoids both problems. I copy strToast into a final local so the Runnable can capture it, and I use mContext directly. With that gone, the Looper import is unused and can be dropped.

I also add an onDestroy that unregisters the activity from EventBus before calling super.onDestroy. The matching register call is probably in onCreate, and I need to confirm that, because unregistering an activity that was never registered is worth checking against the EventBus version in use.

The same parsing is duplicated in TaskActivity and MessageCenterListActivity. They need the same widened catch. TaskActivity also needs the dismiss in its unmatched-type branch and the -1 limit on the value split. Otherwise the same crash appears whenever a share code is read there.

Tests belong in HomeActivityTest. The first copies a full share text whose query has "nick=" and type=1, opens home, waits for a dialog containing bt_copy_open, and asserts that "【一元二次方程】" appears in it. That pins down that an empty value no longer aborts parsing. The second copies only the bare link with id and type. It asserts that home still shows its feed text "高中物理", which pins down that the missing markers lead to an early return rather than a crash or a stuck spinner.